The font name "Roboto", the font file path and the asset path prefix are hard-coded as string literals throughout the client GUI. Changing the typeface or moving resources means hunting down every copy and risks missing one. These values should be defined once and reused everywhere.

Right now ResourceHelper loads the font from the literal "/fonts/Roboto-Regular.ttf". Its image loader builds paths by prefixing "/" to the requested name before calling getScaledImageFromResources. The same "/" prefix appears in NavigationController's icon lookups. The "Roboto" family name appears in GUIHelper, Wizard and ClientGUI, and ClientGUI also has the bundle identifier inline. Nothing is wrong at runtime, but the duplication makes the values easy to get out of sync. I'll put them in Const in the vars package, next to Colors, and reference them from each caller. For that I need FONT_FILE, FONT_NAME, ASSET_PATH and APP_BUNDLE_IDENTIFIER.

The edge case is ASSET_PATH. It has to equal "/" exactly, or every getResource call resolves differently and returns null, which would trip the requireNonNull calls in NavigationController. FONT_FILE must still name the bundled TTF, and FONT_NAME must match that file's family name. A test should check that the font URL and a known icon still resolve to non-null resources.